In CaptchaGenerator, the field that holds the generated captcha text is misspelled "captha". It is private, so behaviour is unaffected, but the misspelling makes the class harder to read and to search. The field should be spelled "captcha", consistent with the class name, and how the class behaves should not change.

CaptchaGenerator keeps the most recently generated code in a private String field named captha. The image-building method assigns it from generateCode(), loops over its length, draws each character with captha.charAt(i) at randomized positions, and getCode() returns captha.toLowerCase(). The only problem is the spelling. Anyone grepping for "captcha" finds the class name but misses the field that matters most, and the inconsistency looks careless next to an otherwise tidy class.

The fix is a plain rename of the field and every reference to it: the declaration, the assignment in the drawing method, the loop bound, the charAt call, and getCode(). Because the field is private, nothing outside the class can refer to it, so the rename should stay inside this file. I won't touch getCode()'s name or its lower-casing, since that is the public contract. No test needs to change. An existing check would still pass if getCode() returns the lower-cased string that was drawn and its length matches the drawn character count.